The local start offset service no longer fits the APIs around it. Elsewhere the source provider's lookup by ID has been unified under one name (the playlist loader already uses it), the state store's resolve helper now has to be imported explicitly, and the start-position collaborator has been reshaped, so this class refers to names that no longer match. I want it updated to the current source lookup, store helper and start-position collaborator so the module builds again. Start offsets, start latency and start options for local and live sources must keep working exactly as before.

Right now the service finds sources with sourceProvider.source(sourceId) in three places: the live-edge collector that applies start latency, the path that waits for the first non-null MetadataSource before applying start options, and applyStartOffsetForSource, which returns early when no source is found. It also takes a StartPositionHolder and calls its shouldApply inside a combined flow that runs with takeWhile { it } until that call returns false. The store's resolve<MetadataSource> is called without an explicit import, which no longer works now that resolve is probably an extension in com.bitmovin.player.core.store.

The fix is a mechanical realignment, not a redesign. I switch all three lookups to getSourceById, which the playlist loader already uses in place of findSource, so every caller goes through one name. I change the constructor parameter type to TimeShiftSeeker and call prepareSource with the same arguments: source, playbackEvent, state, event and the local-window flag. I leave the field name startPositionHolder as it is to keep this step small, even though it now reads a bit oddly. I also add the resolve import. I don't add a shim or alias on SourceProvider for the old name, because that would keep two lookups alive, which is what this cleanup is removing.

The edge cases are the ones that already exist and must keep behaving the same. A missing source still skips the work: it returns early in applyStartOffsetForSource and is guarded by `source != null` elsewhere. The suppressed flag is still checked before and inside the awaitFirstNonNull callback. prepareSource has to keep the Boolean contract that takeWhile relies on, and I still need to check that in TimeShiftSeeker. The dependency wiring that builds this service also probably needs to supply a TimeShiftSeeker. Tests should check three things: the start offset is applied once a LocalSource window appears, nothing happens for an unknown source ID, and collection stops once prepareSource returns false.